The null check on a session's ingest state is written twice in SessionPropertyProxy: once when the proxy is built and once in updateSession. Each copy decides that a collection with no ingest state yet cannot be cancelled. The rule should be defined once, so the two paths cannot drift apart and any new caller gets the same answer.

Right now the constructor and updateSession each check `sessionState != null && isStateCancellable(sessionState)`. The constructor copy carries a comment saying it matches updateSession. isStateCancellable switches on the state directly, so calling it with null would throw. Any caller that forgets the guard gets a NullPointerException instead of a false. The guard belongs inside the helper, since "no state yet means not cancellable" is part of the cancellability rule, not something each caller has to remember.

I'll move the null check to the top of isStateCancellable so it returns false early, and carry the comment over with it. Both call sites then just pass the state straight in. Behaviour doesn't change. A null state still gives cancellable false, and CREATED, the two stream-to-disk states and STARTED still give true. A test should check that a null ingest state gives false both when the proxy is built and after updateSession, without throwing. It should also check that a cancellable state still comes through as true in both places.